The game-download store is reached through several overlapping entry points. Saving a record is sometimes `save` and sometimes `update`. Looking one up by game id is `query` in some places and `findByGameId` in others. Turning an entity into a stored bean is `toBean` in some callers and `convert` in others. Listing records is `getAll` or `getDownloadsByState`. The screens, the adapter and the notifier each use a different mix, so it is hard to tell whether they really do the same thing. I want every caller, including the game packet notes screen, to use one consistent set of operations, with no change in download behaviour.

In the game packet notes activity, the stored download row is touched in several places. When a download is paused, the tag is marked "3" and persisted with `save`. When the screen binds an item, it reads the stored row with `query(nullToEmpty(gameId))`. A stored row with a non-empty game id then overrides the flags, progress and code that came from the server item. When a download starts, the item is marked "4" and saved before `DownloadNotifier.startDownload` runs. Deleting game files resets the item to "0" and saves it. On resume, the screen re-reads the row with `query` to copy `apkIsInstalled` back onto the tag, then saves the "3" (or other) state. The rest of the app does the same work under other names: `findByGameId`, `getDownloadsByState`, `getAll`, `update` and `convert`.

The trouble is the redundancy in naming, not the logic. Because `save` and `update` sit next to each other, a reader cannot tell whether they behave differently, for example insert versus update-only. A caller may also pick the "wrong" one by accident. I am settling on one write call, `updateBean`; one id lookup, `getBeanById`; one state filter, `getBeansByKey`; one listing, `getAllBeans`; and `toBean` for conversion. In this file that means swapping every `save` for `updateBean` and every `query` for `getBeanById`. I am leaving the surrounding conditions alone: the null and empty-game-id check, the order of saving before notifying, and deleting files before persisting the "0" state.

I could keep `save` and make `update` an alias of it, which would touch fewer files. But that keeps two names for one thing, and that ambiguity is the problem. Renaming every call site in one sweep leaves a single vocabulary. The same sweep covers the notifier, the home screen's cleanup loop, the erection adapter and the download manage activity, plus further callers I still need to find with a project-wide search.

The main risk is the write semantics. Today's `save` presumably inserts a row when none exists. Several paths here write a game for the first time, such as starting a download from this screen. So `updateBean` must behave as insert-or-replace, not update-only, or first-time downloads would silently never be stored. I need to confirm that in the manager. Lookups must still return null for an unknown id, because the bind path and the resume path both depend on that null check. Passing an empty string from `nullToEmpty` must also be harmless.

A test should check four things. First, `updateBean` on a game id that has no row creates one. Second, `updateBean` on an existing row replaces its `apkIsInstalled`, progress and flags. Third, `getBeanById` returns null for an unknown or empty id. Fourth, `getBeansByKey("4")` returns only the rows in the running state. The notifier's count and spinner logic depend on that last one.